HintDialog keeps its title view and buttons in static fields, so when a new hint is shown, the previous dialog's views are overwritten. Dismissing a hint can also end up closing the wrong dialog. Each hint dialog should own its views, and its default button action should dismiss that same dialog. This avoids stale views being held and acted on.

Today titleView, rightButton and leftButton are static, next to the static current-instance field `dialog` and the static listeners. Each time a new HintDialog builds its views, it overwrites the shared references. The old dialog's view hierarchy can also be kept alive through those statics after it is gone. The default click handlers on both buttons call dismissDialog(). That probably acts on the static `dialog`, so a click on an older instance's button could dismiss whichever hint is current rather than the one clicked. I'll make the three view fields instance fields and update the class comment so it no longer says views are static.

In the fallback listeners I'll call HintDialog.this.dismissAllowingStateLoss(). That ties dismissal to the owning fragment and avoids a state-loss exception if the click arrives after state is saved. Listeners and the static instance stay as they are. Any remaining static access to the view fields elsewhere in the class still needs a look, because it will no longer compile. A test should show two hints in sequence and check that tapping a default button on one dismisses only that dialog.